The selection lists built from registry short names put each name straight into the HTML. A name with a double quote, ampersand or angle bracket breaks the OPTION markup or shows up wrong. Each name should display and submit exactly as stored, matching the update forms.

Today SelectList walks the entries from RegistryCrawling for the given type. It concatenates each shortName unchanged into both the OPTION VALUE attribute and the visible option text. A quote in a name ends the attribute early, and a less-than sign starts what the browser reads as a tag. The update servlets such as LASUpd, LGUpd and IEUpd are being made to escape every registry-derived value they emit, so the lists they embed through SelectList.getOptions must do the same. Otherwise the form is only partly fixed.

I reuse the static escapeHtml helper from DetailsInferenceEngine, as those servlets do, rather than write another escaping routine here. I escape only at output. The selectedNames.contains check must still compare the raw shortName, or selected entries would stop matching. A test should use a name containing a quote, an ampersand and a less-than sign. It should check that both the attribute and the text come out escaped and that SELECTED is still applied to that entry.